The level-data class is hard to read and easy to misuse. Its fields and constructor parameters have names that describe animation or rendering ideas, while the public getters show what they really mean: target, solid, pickup, damage, pushable, effect type, effect value and liftable. The getters for the column and row counts are called getSpan and getId, which hides that the board uses them as an actor's width and height in cells. I want the names to match the meaning throughout, with callers updated and no change in behaviour, so later work on this code does not rest on misleading names.

Right now LevelData keeps its state under names like fullyVisible, animated, reversed, phase, looping, delay, anchor and mirrored. The getters already tell the real story: isTarget returns fullyVisible, isSolid returns animated, isPickup returns reversed, getDamage returns phase, isPushable returns looping, getEffectType returns delay, getEffectValue returns anchor, and isLiftable returns mirrored. The constructors are worse. Their parameters have long names such as everyAnimationOnSameHorizontalPixel or aPlayerWhoCanIndeedJump, and those names do not match what the values are for. The last one, for example, goes into visited. To find out what a caller's argument means, you have to trace it through the constructor into a field and then out through a getter.

I am going to rename each field, each constructor parameter and each initFields parameter after the getter that reads it. I also rename getSpan to getColumns and getId to getRows, because that is what they return. I considered leaving the getters alone and only cleaning up the internals, but the board code is where the confusion hurts. Its comment says slots fields [2] and [3] are the actor's width and height in cells, yet the values come from methods called getSpan and getId. In the same spirit, addSlot's parameters span and type become width and height.

The risky part is the long kind-zero constructor. Every call site passes arguments by position, so I must keep the parameter order exactly as it is and change only the names. The old order is: the value that goes into reversed, then phase, looping, anchor, delay, spacing, mirrored, and finally visited. Mapped to the new names, that gives pickup, damage, pushable, effectValue, effectType, spacing, liftable, visited. Note that effectValue comes before effectType. That looks odd, and it is tempting to swap them, but doing so would silently exchange two ints at every call site. I leave the order alone. The seven-argument kind-one constructor keeps its order too. Because the parameters now share names with the fields, every assignment must go through this. The existing code already writes it that way. The duplicate assignment of frameTable in the kind-zero constructor does no harm, and I leave it as it is.

Other code also has to change. The getSpan and getId calls in BoardView's slot building and in its cell-moving code switch to getColumns and getRows. Two of the renamed fields, fullyVisible and animated, are protected. Any subclass or class in the same package that reads them directly would break, so I still need to search the project for those names and for any remaining getSpan or getId callers before I am done. The private fields can only be used inside this class.

Edge cases are few, because nothing in the logic changes. Values still arrive through the same positions and leave through the same getters. The only real hazard is getting the positional mapping wrong. A mistake there would compile cleanly, since several neighbouring parameters share a type, and it would only show up as wrong game behaviour.

A test should build a kind-zero LevelData with a distinct value at every position, all ints different from each other and booleans set in a recognisable pattern. It should then check that each getter returns the value from its intended position, with particular care over getEffectValue versus getEffectType and getDamage. A kind-one test should check getColumns, getRows, isTarget, isSolid and the offsets, and confirm that isKindOne holds.